Clearing a group's chat history also removes its stored chat members. The lookup that drives the deletion keeps listening afterwards, so later member updates for that group get deleted again unexpectedly. The cleanup should run once per clear action.

When the user confirms the "确定删除消息吗？" popup, the code calls delHistoryMessage(groupid) and then observes the LiveData from getChatMemberDao().getChatMember(groupid), deleting each ChatMemberEntity by its chatmemberid. A lambda observer bound to the fragment stays attached for the fragment's whole lifecycle. Each deletion, and any later insert for that group, probably makes the LiveData emit again, and the observer deletes whatever is there. Pressing clear again stacks another observer on top.

I'll keep the LiveData in a local variable and use an anonymous Observer, so onChanged can call members.removeObserver(this) before looping. A lambda can't refer to itself, which is why I'm not keeping that form. The deletion loop stays as it is. This needs the List import, and LiveData and Observer must resolve in this file, which still needs a look. A test should confirm that members added to the group after a clear are still there, and that clearing twice removes members only once each time.